The test launcher simulates the user accepting a permission request, but the activity still acts as if that request is open. A second permission request from the same activity then does not reach the launcher. Each simulated acceptance should fully close its request.

When the current activity has a pending permission request, the launcher reads it with getLastRequestedPermission. It builds an all-zero result array, which means every permission is granted. It then calls onRequestPermissionsResult on the activity directly. That skips the framework path that normally clears the activity's mHasCurrentPermissionsRequest flag. The activity keeps believing a request is in flight. Any further requestPermissions call from it is then probably refused by the framework, with an empty result, instead of being recorded for the launcher to answer. The flow stalls or behaves as if permission was denied.

I'll clear the flag with ReflectionHelpers.setField just before delivering the result. I'm not routing through the framework's internal dispatch, since that probably needs extra plumbing (an Intent carrying the results) just to reset one boolean. The order matters. The result callback may itself ask for another permission, so the flag has to be false before onRequestPermissionsResult runs. A test should check that an activity making two permission requests in a row gets both answered by the launcher.